The message direction field is set with bare numbers (0, 1, -1) across the chat builders, mappers and the view-type switch. Readers have to guess what each number means, and a typo would quietly misroute a message. Every use of direction should be named and consistent.

In NoticeMessageBuilder, notices are built as inbound text cards with direct(1), and status is hard-wired to 1. The same literal 1 appears in MessageEntityInboundMapper. MessageEntityMapper picks 0 or 1 based on outbound. MessageModelInsertionBuilder uses 0, and FaqInitializer uses -1. ItemViewTypeMapper switches on 0 and 1 and sends every other value to NO_BOUND. These places only agree by convention, so nothing ties the writers to the reader's switch. I'll give the three values named int constants INBOUND, OUTBOUND and NO_BOUND in ChatConstantChatModel, next to SEND_MESSAGE_LOADING, and statically import them.

An enum would read better, but direct() is an int column that the switch reads directly, and an enum would ripple into the ORM. Plain constants keep the stored values the same. The constants have to be compile-time constants, or they cannot serve as case labels. Status literals are out of scope for now. A test should check that INBOUND is 1, OUTBOUND is 0 and NO_BOUND is -1, so stored rows still map to the same view types.